Text weights across the Compose screens are passed through opaque references such as `k3.s_2.o`, so nobody reading a call can tell whether a label is bold, semibold or black. The "abrir ajustes" label should state its weight plainly, in line with the other screens.

Right now `AbrirAjustesLabel` passes `k3.s_2.o` as the weight argument to `g1.ib_2.b`, and the file imports `k3.o`. The neighbouring files use the same constants: `o` pairs with Bold, `n` with SemiBold, `p` with ExtraBold and `q` with Black. I'll switch this label to the named `FontWeight.Bold` from `androidx.compose.ui.text.font` and drop the `k3.o` import. The meaning is unclear from the name alone, so the named value is the readable choice. I'm not adding a local alias, because the other screens are moving to the standard Compose type as well.

The call keeps the same positional slot. The trailing numbers stay as they are (1572864, 0, 262078), because a weight was already being passed and only its spelling changes. The branch that checks `select and 0x11` and calls `W()` stays the same. Other files that use `k3.s_2` still need a look. A test, probably a Compose UI test, should check that the label renders `BarriosDelCanton.T.abrirAjustes` in bold.